Several UI tests each spell out the same three steps to imitate Android rebuilding a screen from its saved state: save the activity's instance state into a Bundle, then build a fresh activity of the same class from the old intent and that state. The cloud playback test carries its own copy. One shared way of doing this is wanted, so the tests stay short and consistent.

Today the cloud playback test builds an empty Bundle and fills it through InstrumentationRegistry's callActivityOnSaveInstanceState on the playback activity. It then calls Robolectric.buildActivity with PlaybackFragmentActivity and the old intent, runs setup with the state, and takes the result. The SD card playback test and the device jobs test repeat the same steps, and the jobs test hard-codes a long ScheduleDetailActivity class name. I am adding one static helper, recreated, to AppTestBase. It takes the class from activity.getClass(), so callers no longer name the class at all. That is the point of folding it into the base class rather than keeping a per-test copy.

Here the test class extends S3AppTestBase, which probably extends AppTestBase. That needs a check, as does whether this test sits in the same package, since the helper is package-private. Once the test uses the helper, the Bundle, InstrumentationRegistry and Robolectric imports are unused and go away. The behaviour should stay the same: the restored activity must still show R.id.btn_pick_time after the main looper runs, and the existing assertions already pin that down.